Opening settings from the home screen and pressing the settings back button should return to the home screen and leave it there. Today the home screen does not reliably stay put after coming back. It seems to reopen whatever menu was last chosen, so if that was settings the user can be thrown straight back into settings and cannot get home. Returning to home should always show the TV menu, like a fresh start. Without this, settings becomes a trap.

When the home fragment's view is created, it calls openMenu(currentMenu), and openMenu stores each menu it opens into currentMenu. The fragment instance probably survives on the back stack while settings is shown, so the field keeps its last value. When the user comes back, the view is recreated and openMenu replays that value. If the last menu chosen was settings, and that choice probably navigates through openMenu, replaying it sends the user back into settings. That is the loop behind the bug.

I could skip settings when saving the value, but that special-cases one menu and leaves the same trap for any other menu that navigates away. Remembering the menu does not seem worth it, so I will drop currentMenu entirely and have view creation always open Const.MENU_TV. The other menus stay reachable through openMenu as before. In the same spirit, showMuiscCategories, showRaduioCategories and the live/movie state setup each copy selectPositionItem into lastSelectItem. That copy is probably part of the same restore-on-return behaviour, so I will stop writing lastSelectItem there. Its remaining readers and writers still need a look to confirm that focus handling does not depend on those copies.

The test should open settings from the themed home and check that the current destination is settingsParent. It should then click the settings back_button, idle the main looper, and assert that the nav controller sits on homeFragment and not on settings again.